The VIP coupon "receive" request in the coupon dialog is out of step with the other VIP requests. It does not set up its target domain the same way, and its response-type handling does not match theirs. It should build, send and parse exactly like its siblings so that claiming a coupon keeps working.

In `receiveCoupon`, the form request is prepared with `applyDefaults()`. The parse type comes from `TypeUtils.resolveActualType`, and `typeOf<VipCouponReceiveResultBean>().javaType` is used without opting into `ExperimentalStdlibApi`. The other VIP calls (order list, benefits, rules) now prepare their requests with `setDomainToMainIfAbsent()`. Elsewhere, `resolveActualType` is imported from `TypeResolver` rather than the old top-level function. This call site is probably the one left behind, so it likely fails to build or resolves differently.

I will switch it to `setDomainToMainIfAbsent()` and to `TypeUtils.getActualType`, and add the opt-in annotation the way `fetchVipRights` does. I'm reusing the domain helper the sibling requests already use, and the existing `TypeUtils.getActualType`, rather than adding a local wrapper, so all VIP requests behave the same. Whether anything else still calls `applyDefaults` needs a look.

The parser choice stays the same: if the resolved type equals the declared one, the plain `ResParser` is used; otherwise it is wrapped in `ParserWrapper`. The documented behavior also stays: a failure shows a toast and a false success flag leaves the dialog open. A test should pin down three things: the request goes to the main domain when none is set, `coupon_id` is sent, and the response parses to `VipCouponReceiveResultBean`.